Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("bubblejyp", 0). Readers have to know that 0 means private. The calls should state the intended mode by name, so the access level is obvious and the code is easier to review. Stored data and behaviour must stay exactly the same.

In SoundPreferenceWriter, both write paths open the "bubblejyp" preferences with mode 0 and then put "soundFile" or "soundFile_uri" and apply. Mode 0 is the value of Context.MODE_PRIVATE, so I can replace the literal with the named constant without changing behaviour. The file already uses Context for the AppContext.get() results, so it probably needs no new import. I'm keeping the store names, keys, the cache puts, and apply() instead of commit() exactly as they are. The only goal is readability.

The same literal appears in many other places. These include the alarm and vibration toggles, the popup display-mode fragment, EmoticonManager's unnamed "" store, PreferenceStore.defaultPreferences, AttachmentPicker, and the lazy factories in LocalPreferences. Each of these should get the same swap. Files that don't already import android.content.Context need that import added. Because the integer value is identical, there is no behaviour to test beyond compiling. A simple check that values written before the change still read back the same would confirm nothing moved.